If the game is paused and resumed quickly while its next frame is still waiting in the display's queue, it ends up with two frame loops. Each one reschedules itself, so the game advances two frames per turn and runs at double speed. A quick pause and resume should leave exactly one frame loop running.

Right now run() reschedules itself with callSerially in its finally block unless exiting or paused is set. startApp, when already initialized, sets resumePending and calls callSerially again only if paused is true. The trouble comes when a run is already queued and pauseApp (which probably sets paused) is followed by startApp before that run executes. startApp sees paused and queues a second run. The first queued run then also executes and resumes, so both loops reschedule themselves from then on. The paused flag cannot tell "the loop has stopped" apart from "a run is still pending".

I'll add a queued flag. It is set just before the callSerially in the finally block and cleared at the top of run(). startApp then queues only when paused is true and queued is false, because a pending run will pick up resumePending itself. The queue and the flags are all touched on the display's serial thread, so this needs no extra locking, though that is worth confirming. The test should call pauseApp and startApp from inside a serial callback while a frame is queued. It should then check that exactly one frame runs between two turns of a mark that queues itself again. The test helper that ends the loop also needs to wait out a queued run, not just a running one.